The task classes that handle JPush work, such as the broadcast handler for incoming intents and the task that sets extras, keep their reference to the guiComEnc dispatcher in a field called comEnc. That name says nothing about the object's role. In these tasks it is the receiver that every forwarded event is delivered to. Readers have to trace the type to see that registration, custom messages, notification arrival and notification opening all end up there. I want the field, the constructor parameters and the class documentation to describe that role plainly. Behaviour must stay exactly the same.

IntentReceiveTask stores a guiComEnc in a field named comEnc, which it gets through a constructor parameter comEnc1, along with the intent and the context. In run it compares the intent action against the JPush action strings. It forwards REGISTRATION to onRegister, MESSAGE_RECEIVED to onMessage, NOTIFICATION_RECEIVED to onNotifyMessageArrived and NOTIFICATION_OPENED to onNotifyMessageOpened. It only logs the rich-push callback and connection actions. The class Javadoc also says events "go to comEnc". The name is unclear and says nothing about the object's job, which is to receive dispatched events. That makes the dispatch harder to read than it needs to be.

I'm choosing a pure rename to receiver (parameter receiver1) over changing the type or adding an interface. An interface would widen the change and touch guiComEnc's callers for no functional gain. The static guiComEnc.TAG references stay as they are, because they refer to the type, not the field. The Javadoc gets the same wording update so it matches the field name. SetExtraTask has the same field and constructor pattern, so it gets the same rename for consistency. Other task classes that hold a guiComEnc probably follow this pattern too and still need a look so the naming is uniform.

Nothing changes at runtime. The field stays private and final, the constructor argument order stays the same, and each branch calls the same method with the same context and extras. Code that constructs these tasks passes arguments by position, so the call sites need no edits as long as argument order holds. I still need to check that no reflection or serialization depends on the old field name, though for a private field in a package-private Runnable that seems unlikely.

A test should confirm that the behaviour is unchanged. Each of the four forwarded actions should reach exactly its matching callback on the receiver with the same context and extras. The rich-push and connection actions should call none of them. NOTIFICATION_RECEIVED still reads the notification id with Bundle.getInt, which yields 0 when the id is absent, and that path should still forward the event.